When a check-send event fails, the tracker can be handed to the daemon before its error text is set. The daemon may then process or report it with no failure reason. The error message should be recorded on the tracker object before it is submitted, so failures always carry their cause.

Today finalyzeCheckSendEventFailure calls _PrivateFinalyzeCheckSendEvent with the failure status first, and only afterward assigns info.serviceError. The comment above the method says that this order means serviceError is written only after the tracker has been passed to ENOCollabTrackerDaemon.AddObject. Once the object is queued, the daemon can probably pick it up on its own thread while serviceError is still unset. It would then upload or log the failure without the reason, or race with the late write.

The fix is to swap the two steps. Assign the error under the existing null check on info, then finalize with the failure status, and update the comment so it states the new order. I keep the null check as it is, so a null info still reaches _PrivateFinalyzeCheckSendEvent unchanged. This matches the other hardening going on in the daemon and services code, such as the locked type cache and real HTTP status checks on upload. A test should capture the object handed to AddObject and assert that serviceError already equals the supplied error at that moment, and that a null info does not throw here.